Restart lambdas throughout the player, live TV and EPG code call a helper named just `A` on `N.b_2` to compute the changed flags they pass to composables. The name says nothing about its purpose, which makes these call sites hard to read and review. Give it a descriptive name everywhere without changing behaviour.

In TextLambda, each branch of the switch on `kind` calls its composable: `drawTitle`, `ToastLabel`, `ChannelSubtitle`, or `ChannelNumberLabel` by default. Each passes the string, the composer, and `N.b_2.A(1)` as the final changed-flags argument. The same call pattern repeats in the other restart and saver lambdas. Some of those pass other values, such as `position | 1`, 385 and 1572865. The helper's job is to adjust the changed flags for a recomposed call, so I am naming it `updateChangedFlags`.

This is only a rename. Every argument stays exactly as it is, including the OR'ed `position | 1` in ProgramInfoRestart. The method itself in `N.b_2` has to be renamed, and every caller updated, in the same change. Leaving a forwarding alias would keep the unclear name in circulation. Similar renames, such as `padding` and `background` in the pill helper, go along with it. I still need to search the project for any remaining `.A(` calls on `N.b_2`. A build that compiles, plus unchanged recomposition behaviour in existing UI tests, is the check that matters.